FeedPagerIndicator reads its custom XML attributes by raw position: dot size, selected dot size, small dot size, gap size, dot color and selected dot color. If anyone reorders or adds entries in the FeedPagerIndicator styleable, each read silently picks up the wrong attribute, for example a color landing in a size. Attribute reads should stay correct whatever the declaration order. Other custom views that read attributes by position have the same fragility.

Right now the constructor calls obtainStyledAttributes with R.styleable.FeedPagerIndicator. It then pulls values with hardcoded indices. Color comes from 0, dot size from 1, gap from 2, selected color from 3, selected size from 4 and small size from 5. The comment admits these are positions inside the styleable. That mapping is only valid while the attrs file keeps exactly that order. The build never checks it, so a reorder would compile cleanly and render wrong sizes or colors. The fix I prefer is to use the generated R.styleable.FeedPagerIndicator_* constants. aapt computes them from the actual declaration, so they track any reordering automatically. Keeping the numbers and tightening the comment would leave the same trap in place.

The defaults stay the same: each read still falls back to the current value of its variable, so unset attributes behave as before. BuyCoinsButton and CustomTextAppearanceSpan need the same treatment, including the android_ prefixed constants for framework attributes. A test should inflate the view with distinct values for every attribute and assert that each field receives its own value.